The data-layer callbacks such as CompleteCallbackAction are typed against opaque interfaces (F2.a_2, M2.d.a_2) and call unclear methods like c(). They should work as ordinary RxJava actions and consumers driving an ObservableEmitter, so they compose with standard Rx code and the completion signal reads plainly.

Right now CompleteCallbackAction implements F2.a_2, stores an M2.d.a_2 emitter, and in run() it only calls emitter.c(). From how the sibling handlers use the same emitter, with a(list) followed by c(), c() plays the completion role and a() the emission role. The unclear types stop these callbacks from being passed straight to RxJava subscribe overloads. The same mapping applies across the package, so I'm moving them all to io.reactivex together.

The mapping is direct. The class implements io.reactivex.functions.Action, the field and constructor take ObservableEmitter, and run() calls onComplete(). run() keeps its throws Exception signature, which matches Action. I leave the emitter raw to match the other classes.

Every caller that constructs this with the old emitter type has to switch too; that still needs a check.

A test should pin down that run() calls onComplete exactly once and emits nothing.